In ClassSpaceManageActivity, callback parameters have opaque names: the search field's editor-action listener takes a bare `i`, and `initData` takes `arg0`. Readers have to look up the framework signatures to know what these values are. Rename them to meaningful names so the search-action check is easier to read and maintain.

Today the etSearch editor-action listener compares a parameter called `i` against EditorInfo.IME_ACTION_SEARCH. When it matches, it resets page to 1, calls getData() and hides the keyboard. The comment right above explains that only the IME search action starts a query, yet the name `i` says nothing about that role. The overridden initData(Bundle arg0) is empty, and `arg0` hides that it is the saved instance state. I'll rename them to `actionId`, as Android documents it for onEditorAction, and `savedInstanceState`, the usual name for that Bundle.

This is a pure rename: the condition, the page reset, the getData() call and the return value all stay as they are. Parameter names are not part of a Java override's signature, so nothing in BaseActivity or other callers needs to change. A test would only need to confirm that a search action still triggers the page-1 query and that other actions still fall through, which is what happens today.